When a chat-style screen is opened on its own rather than inside a dialog, its toolbar has no back arrow, and its own actions, such as the conference participants screen's add-participant action, stay hidden. Users cannot get back or use those actions. The standalone screen should show its back button and its toolbar actions.

In the standalone branch of BaseChatFragment's toolbar setup, where the parent is not a BaseDialogFragment or there is no toolbar, I call setupNavigation(false, 0, null). That probably tells the host to show no navigation icon, so there is no back arrow. The screen's action ids from getMenuIds are never made visible either. In the dialog branch, setupToolbarMenu has an empty body in this base class, so subclasses probably handle that path. In the standalone branch the actions presumably live in the host's shared options menu, where they start hidden.

I'll pass true to setupNavigation so the back button shows. I'll also override onPrepareOptionsMenu so that after calling super it looks up each id from getMenuIds and makes it visible. Ids missing from the menu are skipped with a null check. Doing this in onPrepareOptionsMenu puts it on the menu the host actually inflates, not on a separate toolbar. One case still needs a look: whether this hook also fires in the dialog-hosted path. A test should open the participants screen from the call screen, then check that action_add is visible, that content_tool_bar has a navigation icon, and that pressing back returns to the call screen.